A continuing current probability of exactly 1.0, meaning certainty, currently matches no band. It logs an "invalid" warning and maps to LOWEST, which is the opposite of its meaning. A value of 1.0 should count as HIGHEST. Negatives, values above 1.0 and NaN should still be rejected.

`ContinuingCurrentProbability.from` walks the bands and returns the first one where the value is at least `low` and below `high`. The bands are half-open and contiguous over 0.0 to 1.0, so the top end, presumably HIGHEST's `high` of 1.0, can never match. That input falls through to the warning and LOWEST. A certain continuing current is probably common upstream, and an `Ltg` with a value of 1.0f should report HIGHEST.

I could switch every comparison to `<=`, but then shared boundaries like 0.1 would match the lower band first and move every cut point. I could also raise HIGHEST's upper bound, but that would quietly accept values above 1.0. Instead I keep the half-open rule and add one exception: HIGHEST also matches when the value equals its `high`. I also update the Javadoc. NaN still fails every comparison, and negatives and values above 1.0 still warn and map to LOWEST. A float of 1.0f widens to exactly 1.0. The test pins down that `Ltg` with 1.0f yields HIGHEST.